The schema-migration constants in DBAdapter that add the cascade and filters columns to fenvatro_questions are called AlterCascade1 and AlterCascade2. The numbers do not say which column each one adds, so upgrade code is easy to misread. Each constant should be named for the column it adds, with the SQL left as it is.

Today DBAdapter holds three ALTER TABLE strings for fenvatro_questions. AlterCascade1 adds COLUMN_CASCADE as text, and AlterCascade2 adds COLUMN_FILTERS as text. The second name is misleading, because it has nothing to do with cascade. Anyone reading the upgrade path has to check the string to see which column is touched. I am renaming them AlterAddCascade and AlterAddFilters, which matches the column each one adds. The other constants like UpgradeQuestion and DropForm stay as they are. I am not changing the SQL text, so the stored schema and migration behaviour stay identical. This is part of a wider clean-up of numbered names, like the setMainActivity parameter renames in the broadcast receivers.

Both constants are public static, so every reference has to be updated. That is probably the onUpgrade logic, but I still need to search the project for any other callers. A build that compiles confirms nothing was missed. No new test is needed beyond checking that an upgrade from an older schema still adds the cascade and filters columns.